PrefsHelper is called through many overlapping accessor names (putString, putUserData, setUserValue, getConfig, getSettingValue and others), so it is unclear which store a key belongs to. Each kind of data should have one consistent accessor per read and write, starting with the notification-status keys.

Right now NotificationStatusCallback writes mine_more_reward_notification_dot, streak_reward_notification_dot and notification_data_last_update with PrefsHelper.putString. That only happens when status is true and code is 0. Other callers write per-user keys such as u_rank, u_status and c_balance through several names, putString among them. The notification dots are per-user state, set from the server response for the logged-in user. So they belong with the other user keys, and I'm moving these three writes to putUserString. I could keep putString as an alias instead, but then the duplicate names stay around, which is the confusion we want gone.

The write order and the JSONException behaviour stay the same. mine_more is still saved before a missing "streak" throws, and the timestamp is left untouched in that case. Wherever these keys are read has to use the matching user getter, probably getUserString. I still need to check that getUserString reads from the same store putString wrote to, or existing dots may not show after an update. A test should check that all three values come back through the user getter after a successful response, and that only mine_more is stored when "streak" is missing.